The delayed-start task still calls Logger2.log, but the logging helper's API is being renamed across the project, and other callers are moving to Logger2.debug. This file should use the same debug-level call so it keeps compiling and behaves like the rest of the tracking code.

DelayedStartRunnable checks NetworkUtils.isNetworkConnected(), logs the result, and in the catch block logs any exception. Both messages go through Logger2.log, with tags and text built from HexDecryptUtils and Base64DecryptUtils. The helper surface is changing in step across the project: other callers such as the upload task and scheduler move from Logger2.log to Logger2.debug, and createTag becomes buildTag. If log goes away, this file stops compiling. I could keep log as a forwarding alias in Logger2, but that leaves two names for the same call, so I update this caller instead.

Only the method name changes. The arguments stay as they are: the encoded tag and message expressions, the appended connected flag, and the appended exception. The if (connected) branch and the try/catch are also unchanged. A compile check is the main thing to confirm. A test should check that both the connected path and the exception path still emit debug-level output, which probably depends on Logger2's debug switch.